Tapping a user's profile picture in the MindsLike list can open the wrong profile, or crash, once items have been inserted or removed without a full rebind, because the click uses the position captured when the row was bound. Profile taps should always open the user actually shown in that row.

In onBindViewHolder, img_user_profile gets a fresh OnClickListener that calls callback.onProfileClick with dataModels.get(position) and the bind-time position. That listener replaces the one the holder sets in its constructor, which the existing comment says used getAdapterPosition(). The captured position goes stale when the list changes through notifyItemInserted or notifyItemRemoved without rebinding the row. A tap then reports the wrong proId, or indexes past the end of dataModels.

I'll keep the bind-time listener but read holder.getAdapterPosition() inside onClick. I'll return early when it is RecyclerView.NO_POSITION, which happens during removal animations, and use that position for both the lookup and the callback. Rebinding on every change would also work but costs more. I'll update the comment to match. A test should remove an item above a bound row without rebinding it, tap that row's profile, and check that the proId and index belong to the item now shown.